Cards that show a square or a collexion render their tags as one line of text joined by " · ". The entities' people, meaning a square's related members and a collexion's owner, come through as image addresses, so the card ends up with a string of URLs instead of faces. These cards should show each person as a small avatar photo, loaded the way other avatars in the app are. The compact community card must keep showing its own name as a text tag. The collexion header's menu row should also show its owner's photo as an avatar.

Today `CardBuilder.setTags` takes a `String[]` and joins it into `tagsView` with " · ". That only makes sense when the entries are names. For squares and collexions the callers pass image addresses of people, so the joined text is meaningless. The card has no place to show images for tags. The one caller that really passes a name is the compact community card in `SocialPostCardPresenter`, which calls `setTags(new String[]{cardBuilder.name})`.

I could try to tell URLs from names inside one method. That guess is fragile. Instead I'll split the method by meaning. `setTags` becomes the image path, taking `imageUrls`. A separate `setTagNames` keeps the old join-into-`tagsView` behaviour, and the presenter switches to it. For the images I add a public `avatarRow` `LinearLayout`. It sits directly after `tagsView` in `rootView`, using `indexOfChild(tagsView) + 1`, with the same horizontal padding as the text rows. It is public so tests can reach it through the card's peer. `setTags` clears the row and creates one `AvatarView` per non-empty address with a small `AvatarModel`, built the way the other avatar views load theirs. It skips null arrays and empty entries. If the card is already bound, it re-runs `finishBinding`, as the text setters do.

Edge cases to handle:
- **Reset:** recycled cards must not keep old faces, so the reset path calls `avatarRow.removeAllViews()` alongside clearing the text views.
- **Visibility:** in `finishBinding` the row follows the same rule as `tagsView` (visible only when the body is visible and the card isn't collapsed). It is also hidden when it has no children, so an empty row takes no space.
- **Header:** `EntityHeaderViewPeer.setTags` gets the same meaning and just delegates to `setFlairLabels`, which already shows an avatar per address. Its `setIcon` should actually load the cover through the media loader. The result only applies if the icon is still current and nothing else has filled the image.

A test should serve a collexion whose owner photo is a real PNG from the fake server. It should wait until the card shows both the name text and a bitmap in the first child of `avatarRow`. For the header, it should check that the cover and owner photos reach their views. The compact community card should still show its name as text.